In the chat list, tapping a recycled message bubble sometimes runs a click action that belongs to an earlier message. For a sent message, tapping its delivery icon can do the same. Taps should only do what the currently shown message sets up, so users never trigger actions for the wrong message.

Both the receive and the send view holders have a reset step that runs before each bind. It sets the bubble background back to the default receive or send drawable, because image, video and card binds clear that background. It also hides the content, image and other sub-views. It never clears click listeners, though. If an earlier bind put a listener on bubbleLayout, and on deliveredIcon for sent rows, a recycled holder keeps it. A plain text message can then react to a tap with the handler and captured data of whatever message used that row before.

The fix is to null those listeners in the same reset blocks, next to the background reset. I'm not clearing them in each type-specific bind, because every new message type would have to remember to do it. I still need to check that whichever binds need a click handler set it after the reset runs. A test should bind a message that sets a bubble click, rebind the same holder with a text message, and confirm that a tap does nothing.